On the back of the multiple-choice card, the German meanings always end with a stray trailing comma, e.g. "x, y, ". An empty translation produces an empty field instead of the normal fallback. In one declension branch the grammar label is missing its opening parenthesis, so it reads "label)". The meanings should read cleanly and the label should be properly bracketed.

Right now the translation loop splits `translation` on commas with a `StringTokenizer`, wraps starred meanings in `<strong>`, and appends ", " after every token. That includes the last one, so the rendered text always ends with a dangling separator. I'll append the separator only when `tokenizer.hasMoreTokens()` is still true. That keeps the single pass and avoids trimming the buffer afterward. The comment's example also claims the trailing ", ", so I'll correct it. An empty string currently passes the null check and yields an empty field. Guarding on `translation.length() > 0` sends it to the existing else branch instead. A string of only commas has no tokens and would still give empty text. That's acceptable.

Separately, in the declension label code, the inner else branch appends `GrammarLabels.getLabel(deklTyp)` followed by ")" with no "(" before it, while the sibling path writes "; (". I'll add the opening parenthesis there. Tests should cover "x*, y" giving "<strong>x</strong>, y", a single meaning with no comma, the empty-string fallback, and the bracketed label in that branch.